The admin store screen can crash when the store-products request finishes after the user has left the fragment, or when product recommendation is toggled before the product lists are ready. Late responses and early toggles should be ignored quietly, with no crash.

The getAdminStore callback in onResponse only checks response.isSuccessful before handling the body. The view writes already go through binding?, so a response that lands after onDestroyView leaves the views alone. Other work in that branch probably still needs a live context, such as building adapters or reading resources, and that fails once the fragment is detached. Checking for a null context alongside isSuccessful drops the whole late response. That is simpler than guarding each call inside the branch.

enableProductRecommendation uses talneniaStoreAdapter and myStoreAdapter. These are lateinit, so calling it before both are assigned throws. Returning early unless both report isInitialized makes an early toggle do nothing. I still need to check where those adapters get assigned and whether a toggle made before they exist should be applied later. Tests should cover a response arriving after detach and a toggle before the adapters are set up, and confirm neither one crashes.